When the splash screen is hidden and shown again before its delay finishes, for example because the screen turns off and back on or the user returns from an install screen, it runs its startup work again. The user then gets a second network request and a second MainActivity. The splash screen should open main exactly once, however often it is re-shown.

SplashActivity does its startup in onStart. There it records startTime for measuring the time from launch to the end of the network request, then calls run(). onStart fires on every restart, not only on first show. A stop/restart cycle inside the 2 s window therefore requests again and schedules another jump to MainActivity. The fix is to return early from onStart when startTime is already non-zero, so only the first show does the work. I am keeping this in onStart rather than moving it to onCreate, probably because the timing and run() are meant to happen once the screen is visible. Using startTime as the guard avoids adding a separate flag.

In the driver-role test I will drive the activity with an ActivityController instead of launch(), so I can walk it through pause, stop, restart, start and resume before idling the 2 s. The test should show that MainActivity is the next started activity and that no further activity is queued after it.